The animation and layout code still uses bare numbers where Android defines named constants: -1 for an endless repeat count, raw MotionEvent action codes, 17 for centered gravity, and -1/-2 for layout sizes. Comments have to explain what each number means. These should read as the framework's own names so the code explains itself, with no change in behaviour.

Right now AnimationStarter builds its animator with ValueAnimator.ofInt(new int[]{90, 150, 90}) and calls setRepeatCount(-1). A two-line comment has to explain that -1 means repeating without end. ValueAnimator.INFINITE is that same -1, so using it says the same thing in code, and I can cut the comment down to the part about the stopper. ofInt takes varargs, so passing 90, 150, 90 directly gives the same array and is easier to read. The comment about the values going 90 to 150 and back stays as it is.

The same kind of cleanup goes elsewhere. AllAnimationsStarter gets INFINITE for its restart. The touch handlers compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead of 0, 2 and 1. LevelLoadCallback uses Gravity.CENTER for 17. CatsBox uses MATCH_PARENT and WRAP_CONTENT for -1 and -2. All of these are compile-time values equal to the old literals, so behaviour does not change. A check should confirm that cell animations still loop, can still be stopped by setting the count to 0, and that dragging works as before.